The photo-upload code in ServiceinstallSetActivity and its sibling service activities calls Base64.encodeToString with a bare 0 as the flags argument. A reader has to know the API to see what encoding that means. The wanted outcome is that each call names the flag it intends, with the encoded output left exactly as it is, so the code is clearer to maintain.

In ServiceinstallSetActivity, each captured image is compressed to JPEG at quality 40 into a ByteArrayOutputStream. The bytes are then turned into a string with Base64.encodeToString(data, 0), and the result goes into Image1 or Image2. The 0 is android.util.Base64's DEFAULT flag. Passing DEFAULT by name produces the same output, including the line breaks DEFAULT inserts, so a server that already accepts these strings sees nothing new. I am keeping DEFAULT and not moving to NO_WRAP. That could look tidier, but it would change the payload, and that change belongs in its own decision.

The same literal appears in ServiceclearanceSetActivity and ServicereviewSetActivity. That includes ImageRead in the review activity, which also has setDisplayOptions(16) to turn into ActionBar.DISPLAY_SHOW_CUSTOM. I will fix them all together. Other files probably need a look too. A test only needs to confirm the encoded strings are unchanged for the same input bytes.